When a user declines consent, the listener decides whether to stop attribution by reading a fixed AppsFlyer-enabled setting. That setting does not follow the attribution default as it is actually configured, so the decision can be wrong. The DECLINED handling should follow the current attribution default.

Today the DECLINED branch of ConsentListener checks AttributionDefaults.appsFlyerEnabled before it stops attribution. The comment says declining stops attribution only when attribution is on by default and only in the main process. The static flag probably does not reflect the default once it is set or changed at runtime, so the check can disagree with the real configuration. I want to read the observable AttributionDefaults.defaults instead. Because its value may be null before it is set, I compare against true, which means an unset default does not stop attribution. The main-process check stays the same.

Other code probably changes at the same time. I'm importing setCollectionEnabled from app.crash, so crash collection is probably switched through that helper. I still need to check any other readers of appsFlyerEnabled. A test should set defaults to true, false and null and confirm that declining stops attribution only in the true case, and only in the main process.